In the FC section settlement in QuadroFC, a positive reddito_imponibile or a positive perdita resets percentuale to zero. Any previously determined percentage is lost, and the row allocation then runs with a zero share. The percentage should survive these branches so the allocated amounts come out right.

Right now the block sets ultimo_reddito and ultima_imposta from the current fields. With a positive reddito_imponibile, ultimo_reddito is the greater of reddito_imponibile and reddito_minimo. With a positive perdita, it falls back to reddito_minimo, and because that check runs second it wins when both fields are filled. Each branch also forces percentuale to 0. Those branches only choose the allocation base and the tax. Whatever set percentuale earlier is probably the real participation share, and zeroing it here probably makes the row liquidation that follows compute zero amounts. The fix is to stop touching percentuale in both branches and keep setting the base and tax as they are.

I still need to check where percentuale is first assigned and how the liquidation uses it. If there is a reset case where zero is truly wanted, it belongs at that source, not in these branches. Tests should cover reddito positive, perdita positive, and both positive. In each, percentuale should keep its incoming value, and the ultimo_reddito and ultima_imposta results should be unchanged.